Sprite's shared members and the game's helper methods are being given clearer names: position, sprite sheet, animation id, frame timer, pool lookup, image lookup and flip quadrant. The projectile class still uses the old names throughout, so it no longer builds against the renamed base class and game object, and it reads unlike the classes around it. It needs to use the new vocabulary everywhere with no change in behaviour. Spawning from the pool, drawing, the player hand-off on sheet 13, and the frame-count expiry must all work exactly as they do now.

The projectile class has two spawn methods, a bounds getter and a draw-and-advance routine. Both spawn methods ask the game for a free pooled entry and return quietly if there is none. They then copy the position, frame group, tick count and variant into that entry, set it alive and reset its frame counter. The draw routine walks the shadow frame table four shorts at a time and places each part relative to the projectile's position and the camera. It mirrors the x offset when facing is not one, then advances the frame counter and counts down the remaining cycles.

Every one of these touches a member whose name is changing in the base class or the game object. posX and posY become x and y, group becomes sheet, variant becomes animId and frame becomes frameTimer. The game's acquire becomes findInactiveEntity, and the inherited flipFlags and imageAt become quadrant and getImage. The other classes, including Strap, Actor and Hero, are moving to the same names, so this file has to follow or the build breaks.

The trap is in the draw loop. It already uses local variables called x and y for the on-screen position. Once the position fields are also called x and y, a plain reference to x inside that loop means the local and not the field. So in the three places that read the world position I have to write this.x and this.y. A blind textual replace would turn "y = posY + ..." into "y = y + ...". That would still compile, but the camera offset and frame offsets would stack up across loop iterations. I could rename the locals to something like screenX instead. Qualifying the field keeps the change small, though, and makes it obvious which value is the world position. In the spawn methods the fields are written through sfx, so there is no ambiguity there.

The sheet 13 hand-off has to stay exact. For animIds 3, 4 and 5, when frameIndex is 10, 16 or 20, the player's linkIndex is set to -1 and the player's counter goes up by one. That counter is now frameTimer on the player too. I'll update the comment above that block to the new terms so it doesn't describe fields that no longer exist. The expiry test also stays as it is, only renamed. While frames is at least zero, once frameTimer passes the last index of maskFrames[sheet][animId], frames is decremented, and a negative frames never expires. The short and byte casts on tick and var are kept.

Beyond this file, the rest of the project has to agree on the same names. That includes the pool lookup, the image and quadrant helpers on Sprite, the AssetLoader tables indexed by sheet, and player.frameTimer. Any class I don't touch here still needs a look to make sure nothing refers to the old names. The shadowFrames, animFrames and maskFrames tables keep their names, so those lookups only change their index variable.

For tests, the key point is that behaviour is unchanged. Spawning with a full pool should do nothing and not throw. A spawned projectile should carry the given x, y, sheet, animId and frame count, with frameTimer at zero. Drawing a projectile away from the camera origin should place parts at the world position plus the offset minus the camera, across several frame entries; that catches the shadowing mistake. For sheet 13 with animIds 3 to 5, the player's link should be cleared and its frameTimer bumped only at frame indices 10, 16 and 20. A projectile with negative frames should never expire.